The clock scene's hand fields and deploy variables have misleading names. The node "A_Relax_Clockhand_02" is stored as a "second" hand and "A_Relax_Clockhand_001" as a "tick" hand, but the clock has no second hand: these two nodes follow the hour and minute angles. The deploy offsets use unclear names like hour02, min02, sec01 and sec02, and there is a leftover statement that assigns zero to an hour digit that is already zero. I want the names to say what each hand and offset drives, and the dead statement gone, with rendering left exactly as it is.

The scene setup matches node names to fields. "A_Relax_Clockhand_02" goes into secondHand and "A_Relax_Clockhand_001" goes into tickHand. In the update path, secondHand's rotation is set to hourAngle plus sec02 about the tilted handRotation axis, and tickHand's is set to minuteAngle plus sec01. So the "second" hand shows hours and the "tick" hand shows minutes. Anyone reading these names would expect a seconds display that does not exist. The deploy locals have the same problem. For handIndex 0, min02 gets the negated deployAngle and hour02 gets the positive one. For the other index, sec01 gets the negated value and sec02 the positive one. The suffixes look like they copy node-name numbering, and they say nothing about which hand each value moves.

I want the names to follow what the code does. The two relax nodes become relaxHourHand and relaxMinuteHand. The four locals become hourDeploy, minuteDeploy, relaxHourDeploy and relaxMinuteDeploy. Each hand then adds the deploy value with the matching name. I keep the pairing exactly as it is now. relaxMinuteDeploy takes the negated deployAngle and feeds the hand driven by minuteAngle. relaxHourDeploy takes the positive value and feeds the hand driven by hourAngle. The sign conventions differ from the primary pair: the primary hands use axis 1 with the negated angle, and the relax hands use the positive angle about handRotation. These signs are fragile, and a rename must not flip one by mistake. The existing comment on that difference still holds, so I leave it.

I could also restructure the code, for example by keeping the hands in arrays indexed the same way as handIndex. That would touch the deploy loop, the null checks and the matrix calls all at once, and it would make a behaviour-neutral cleanup much harder to verify. Renaming in place keeps every expression the same shape, so the result can be checked by reading it.

While in this block I also want to remove the `if (hourTens == 0) hourTens = 0;` statement. It assigns a value the variable already has, so it does nothing. The leading-zero handling happens in the next line, which paints digitStep times 10 when hourTens is zero. That behaviour stays.

The fields have no access modifier, so other classes in the same package could read them. I still need to search the project for any use of secondHand or tickHand outside this class before renaming. My guess is that nothing refers to them, but I want to confirm it. Inside the class, every use is in the node-claiming code and the update block, and the null guards stay in place. A scene that lacks either relax node still skips that hand the same way it does now.

A test should fix the rendered transforms for a few chosen times, both while a deploy animation is running and after it finishes. That means the world matrices of all four hands for given clockTime values and deploy progress, plus the digit materials' baseColor[0] values, including an hour whose tens digit is zero. The same inputs should give identical matrices and colours before and after the rename. That shows the cleanup changed names only and did not swap the hour and minute deploy offsets on the relax pair.